In the movie city picker, tapping the first row of a filtered or searched list is handled as if it were the GPS "located city" row, not as the real city shown there. Reloading the city list also seems to pile up stale city-id entries. Selecting any city should always return that exact city.

The item click handler treats position 0 as the GPS row purely by index. Once the adapter shows a filtered subset, position 0 holds an ordinary city. That row then goes through the GPS branch: the blank or placeholder check ("定位中请稍后...") and whatever else that branch does. I'll narrow the condition so the GPS branch runs only when the item at position 0 is the same object as mCityList.get(0). I compare by reference, not by name or by the "定位城市" sort letter, because a real city could share the GPS city's name and a reference match is exact. This assumes mCityList still holds the unfiltered list with the GPS entry first, which I should confirm in the filter code.

While building the list, each city from MovieCityDAO is appended to mCityIdList, but the list is never cleared. If the build runs more than once, entries probably duplicate and lookups drift. Clearing it first fixes that. A test should cover tapping the first search result, tapping the GPS row while it still shows the placeholder, and rebuilding the list twice and checking that the id list size matches the DAO data.